DefaultLoginStateFactory does not compile because its constructor runs argument checks before calling the superclass constructor. Java requires that call to be the first statement. The class should compile again, keep its existing null checks on every constructor argument, and keep working as it does now.

The constructor of DefaultLoginStateFactory calls x_2.u on each of userManager, loginProcessors, loginTransformer, xcProcess, schedulers and context, and only then calls super(). Java rejects a super() call that is not the first statement in a constructor body, so the class fails to build. The cause is only the ordering. The checks themselves are fine, and the field assignments that follow also stay the same.

The smallest fix is to move super() to the top, ahead of the six x_2.u calls. Another option is to drop the explicit super() and let the compiler insert it, which gives the same result. I keep the explicit call so the structure stays obvious. Running the checks after super() changes nothing that can be observed, because the superclass constructor (probably Object's) does not see the arguments. Other files in this change probably have the same ordering problem and need a look. A test should build the factory with valid arguments and also confirm that a null argument, such as context, is still rejected by the check.